The "keep waiting" button on the scan-create screen shows the retry label from `R.string.action_retry`. The search error, chat unavailable and error banners, and the snackbar action use that same key. The retry label should come from one shared string resource everywhere, so the wording stays consistent and the duplicate key can go.

In ScanCreateContent, the waiting row has two text buttons. The cancel button runs the `cancel` action. The `keepWaiting` button runs `keepWaiting()V` through ChatActionRunner but takes its label from `R.string.action_retry`. The same key labels the retry buttons in SearchScreen, UnavailableContent, ErrorBanner and the SnackbarContent action. All of them are moving to `R.string.retry`, so this screen needs to move too. Otherwise it keeps pointing at a key that is on its way out, and it would fail to compile once `action_retry` is dropped.

I only change the label's resource id. The onClick, the cancel button and the upgrade button on `limitInfo` stay exactly as they are. I still need to check that `retry` exists in every locale and search the project for any remaining use of `action_retry` before deleting it. A test should pin down that the keep-waiting button shows the `retry` text and still calls `keepWaiting`.